The window insets listener on the WebView in MainActivity names its insets parameter `windows`, which reads as if it held windows rather than insets. The name should match what the value is, so the listener is easier to read and maintain. Behaviour must not change.

The lambda passed to ViewCompat.setOnApplyWindowInsetsListener takes a view and a WindowInsetsCompat. The second parameter is named `windows`. The body reads the combined system bar and display cutout insets from it, stores the four edges in insetTop, insetBottom, insetLeft and insetRight, calls sendInsets, and returns the same object unconsumed. The name is simply misleading: the object is insets, not a set of windows, and a reader could wonder whether it refers to something else.

I'm renaming the parameter to `insets` and updating its two uses, the getInsets call and the return. No other name in the lambda clashes with `insets`; the local is `i` and the fields are insetTop and the like. The rename stays inside the lambda's scope, so nothing else in the file or project needs to change. Behaviour stays identical, including passing the insets on unconsumed, so no new test is needed beyond the app still building and insets still reaching the page as before.